Message direction and access kind are encoded in three places: two older message-type enums and the access-mode enum. Code often parses the first uuid with one enum and writes it with another. The socket wrapper, for example, switches on the access mode and then writes the older type's id. Only the older enums can express a notification, so the duplication cannot simply be dropped. I want a single enum to cover read, write and notify across the GATT connection, the notifying Bluetooth connection and the socket wrapper, so that a tag written in one place always parses back in another.

The GATT connection tags every message by putting a type id in the first uuid slot. It reads that slot with MessageType.fromId in sendMessageInternal and in the descriptor read and write callbacks. In onCharacteristicChanged it overwrites the slot with MessageType.NOTIFY.ID, and it passes MessageType.READ or MessageType.WRITE to isLoggable from the characteristic callbacks. The notifying Bluetooth connection and the socket wrapper do the same thing with MessageType2. The access-mode enum, with READ, WRITE and an `id` field, is used alongside both. The socket wrapper shows the risk most clearly: it decides the branch with AccessMode.fromId and then stamps MessageType2.READ.ID or WRITE.ID into the same slot. Nothing ties these enums together, so if their id strings ever differ, a tag written by one will not parse in the other.

The access-mode enum cannot replace the others yet because it has no notification value. I will add NOTIFY with id "NOTIFY" next to READ and WRITE. Then I will switch every use of the older enums to it. That means changing isLoggable's parameter type, the fromId calls, the constant references, and `.ID` to `.id`. I am extending the access-mode enum rather than folding everything into one of the message-type enums because the access mode is already the type the socket wrapper switches on. I do not want to keep a translation layer between enums, since that layer is exactly what lets them drift apart.

Some things need care. AccessMode.fromId returns null for an unknown id. isLoggable gets the result of fromId straight from the descriptor callbacks and from sendMessageInternal, so I still need to check that its body handles a null type the way it did before. I also need to compare the old MessageType and MessageType2 id strings with "READ", "WRITE" and "NOTIFY". Anything that builds or matches those strings elsewhere, such as a peer or other callers that still use the old strings, would notice a different value. The check in receiveMessage now passes only when the first uuid equals the access-mode NOTIFY id, and notifyMessage prepends that same id, so the two sides stay consistent with each other.

While touching the class I will change sendMessage to take a DeviceEvent instead of a DeviceMessage. It already casts the argument to DeviceEvent before enqueueing, so a narrower parameter catches a wrong argument at compile time instead of failing at the cast. The cast becomes redundant, and I will leave it in for now. The override means the interface declaring sendMessage, and its callers, have to change too; those still need a look.

Once everything refers to the access-mode enum, the old MessageType and MessageType2 enums should have no users left. I will search for remaining references before removing them, because other classes may still import them.

Tests should check, for each of READ, WRITE and NOTIFY, that fromId(mode.id) returns that same mode, and that an unknown string returns null. For the notifying connection, an event whose first uuid is the NOTIFY id should be accepted, and a READ-tagged event should throw BluetoothRunTimeException. notifyMessage should send an event with four uuids, with the NOTIFY id first. For the socket wrapper, a READ or WRITE event should go out with the matching id in slot zero, and a NOTIFY event should be refused.